The lobby info view model exposes its UI, banner and dialog states through a read-only wrapper type whose name, q0_2, says nothing. Screens cannot treat these as ordinary state flows. Each block also starts out "empty", so the screen has no way to show a progress indicator before data arrives. The view model's settings dependency also differs from the type other view models are moving to. What is wanted: the four state streams exposed as standard read-only state flows, and each block starting in a loading state until its data is published. The dependency types should match the rest of the app.

Right now the constructor builds four MutableStateFlow instances and wraps each one in q0_2 for the public fields uiState, bannerState, dialogState and loadingState. What q0_2 adds beyond a read-only view is unclear. Anything collecting these fields has to know that odd type instead of a StateFlow. The UI, banner and dialog flows start with a new EmptyState. The loading flow starts with a LobbyState built from false, false, null, false, false. After that the constructor creates the event channel, launches LobbyInfoLoadCoroutine3 in the viewModelScope and reports AnalyticsScreen.lobbyInfo.

The fix for the wrapper is already in kotlinx: FlowKt.asStateFlow gives a read-only StateFlow view of a MutableStateFlow. I'll type the four public fields as StateFlow and build them that way, dropping q0_2 from this class. I could write another small wrapper class, but that would just recreate the same opaque type under a new name. The standard call is what consumers already expect.

For the initial value, the blocks of this screen (profile, balance, statistics) need a state that means "still loading, show the progress indicator". Later a state carries the data. I'm introducing that as an abstract ProfileState in app.ui.state with a LoadingState subclass. The three UI-facing flows start from LoadingState instead of EmptyState. The loadingState flow keeps its LobbyState initial value exactly as it is. The publishing side has to move with this: LobbyInfoFlowCollector currently pushes ContentState into mutableDialogState (balance and bonus) and mutableUiState (user info). It switches to LoadedState from the same package, so the screen sees one consistent family of states. Other writers to these flows probably need the same check. The existing comment above the loading flow still says "EmptyState", so I should look at that wording too.

The startup coroutine becomes LobbyInfoRefreshCoroutine. Instead of passing a prebuilt coroutine object to BuildersKt.launch, I pass a lambda that builds LobbyInfoRefreshCoroutine around this and calls run with the launch continuation. The ordering rule in the existing comment still holds, and it matters more than it looks. The job receives this and can run straight away, so every flow and the event channel must be assigned before the launch. Otherwise a final field would read as null. I'll keep all assignments above the launch. I'll also keep the analytics report in the constructor so it fires once per view model instance, not on every return to the screen.

The settings parameter changes type from Settings to DataHandler. The same switch to DataHandler is happening in CustomizeViewModel, where it replaces Settings, and in AuctionViewModel and AuctionBuyProductViewModel, where it replaces PurchaseTracker. CustomizeViewModel picks up ResultWrapper from its new package. Whatever builds these view models, probably the dependency injection setup, still needs a look so it supplies DataHandler in each of these places. Any code reading the old q0_2 fields from this view model also needs checking against the StateFlow type.

A test should pin down four things. Right after construction, uiState, bannerState and dialogState each hold a LoadingState. loadingState holds a LobbyState with its all-false, null-info value. Each public StateFlow reflects writes to its mutable counterpart. After the collector publishes balance or user info, the matching flow holds a LoadedState with that data. It is also worth asserting two more things: the refresh coroutine can run immediately without hitting an unassigned field, and the lobby info screen is reported exactly once per instance.